The library database class holds the book insert, update and delete adapters, but it does not serve as the book DAO. Callers have no suspend way to delete a book by id without blocking the main thread. It should fulfil the book DAO contract, doing that delete in a write transaction off the main thread.

Right now LibraryDatabase wraps the RoomDatabase, builds three adapters, all with table 0, and holds the BookType and ItemPosition text converters. It implements no DAO interface, so anything that depends on BookDao cannot take it. The BookType and ItemPosition imports also need to move from the types package to model, which is probably where those enums now live. I'll make the class implement BookDao and override clear(int id, Continuation). It will hand CoroutinesRoom.execute the db, inTransaction set to true, and a DeleteByIdTask built with the id, kind 0 and this. Some other DAO classes follow the same pattern with their own task kinds, for example kind 2 for NoteTypeDao. I'll reuse that shared task class rather than writing the statement acquire, bind and release by hand.

Other implementations of BookDao, and the task's kind-0 branch, still need checking, to be sure kind 0 really uses this class's delete statement. A test should call clear with an existing id and check that the row is gone. It should also call clear with a missing id and check that the call still completes without an error.